Buying a gift from the mall into the bag does not work end to end. The shop item's currency and default price come back empty, so the buy dialog cannot say what the gift costs or whether it is paid in gold. The gift the mall marks for selling into the bag is also not shown as such. A user should be able to open the mall, pick that gift, confirm paying in gold, and find it in the bag with the right amount charged.

Today ShopItem keeps separate currency, defaultPrice and isBuy fields. As far as I can tell from this class, nothing ever sets currency or defaultPrice, so getCurrency and getDefaultPrice always return null. The parser's gift attributes already land in moneyType and price. The clean fix is to have getCurrency return moneyType (gold or jindou) and getDefaultPrice return price (the non-VIP price), then drop the dead fields. I am not adding setters that copy the same values. For isBuy, the parser calls setIsBuy, but nothing in this class reads the field. I will remove the setter and have ResponseParser store the is_buy attribute with setSummaryText, which GiftItemView probably reads as the summary text. Every caller of setIsBuy needs checking.

Alongside this, the balance-result and buy-to-package-result actions in NotifyActions should alias the broadcasts already in use (getRechargePackageList and buyGiftsToPackageSuccess), so that listeners actually hear them. A test should open the mall from the Me tab and tap the gift box in the gift list. It should confirm the dialog names the gift, accept it, and then see the buy-to-package success text. Finally it should check that a user credited 100 gold ends with 70 and that the bag props record includes the gift.